Several routines in the bitmap-to-printer-bytes utility misbehave after an error or after a wide image. DrawPic can leave the image file open when decoding or drawing throws. A page wider than 420 columns gets its width cut for good once GetPrintData78MII runs, which spoils later calls on the same object. Two file-writing routines keep going after the output file fails to open, and another reports success from its failure path. I want files always closed, the page width left unchanged, and failures reported as 0.

In DrawPic the FileInputStream is opened inside the try and closed by hand as the last statement there. If BitmapDrawable or drawBitmap throws, close is skipped and the handle leaks. A try-with-resources block closes it on every path. I am not changing the return contract: the doc comment says DrawPic always returns 1, and it still will.

GetPrintData78MII assigns Width = 420 when Width > 420, and Width is the object's field. That cap is meant only to shape this one print buffer, but it also shrinks the page for every later call. Declaring a local Width that shadows the field, initialised from this.Width, keeps the rest of the method unchanged while leaving the field alone. Height is only read there, so it needs nothing similar.

In the two writers that build a DataOutputStream, a failed open is printed and then the band loops run anyway with Ds never assigned, which probably ends in a NullPointerException. Each should return 0 straight away. The catch near the end of the file returns 1, which reads as success, so it should return 0 too. Callers that test these results still need a look to confirm they treat 0 as failure. A test should cover four things: a Width over 420 is unchanged after GetPrintData78MII, a second wide call gives the same output, an unwritable path makes the writers return 0 without throwing, and DrawPic closes its stream even when decoding fails.